The naming in the shared base activity misleads anyone reading the playback code. The method subclasses override to say "I am the channel screen" reads like a setter. The method that actually assigns the flag reads like a query. The image URL passed down to the media service is called a notification title everywhere. The last song's image field and the bottom-player parameters have cryptic one-letter or abbreviated names. I want every name to say what the thing does or holds. Behaviour must stay exactly the same, including in the channel screen that overrides or calls these methods.

Right now `BaseActivity` decides `isChannelActivity` in its setup by calling `setIsChannelActivity()`. The base version returns false, and `ChannelActivity` overrides it to return true. Meanwhile `isChannelActivityActive(boolean)` assigns the field and returns the new value, and `ChannelActivity.onPause` calls it with false. So the two names are swapped in spirit: the query is named like a setter, and the setter is named like a query. I'm renaming the overridable query to `isChannelActivity()` and the assigning method to `setChannelActivityFlag(boolean)`. The query's name matches the field it feeds. Java allows a method and a field with the same name, and the assignment `isChannelActivity = isChannelActivity()` stays unambiguous.

The bigger confusion is the string threaded from `actionButton` through `initialServiceState`, `startAudioService`, `playAudio`, `stopMediaPlayer` and `startMediaPlayer`. Every one of them calls it `notificationTitle`, yet `startMediaPlayer` puts it into the intent under the key "image". Two of the callers pass the field `imageL`, which is assigned from `current.getImage()` when the bottom player refreshes. So the value is a song image URL, not a title. I'll rename the parameter to `notificationImage` along the whole chain and rename `imageL` to `songImage`. `imageL` is also passed as the last argument in the other call that uses `rtsp`, `last_channel_color` and `currentLogo`, so that use follows. The intent key "image" stays as it is, because the service reads it. Changing the key would be a behavioural change and would mean touching the service too.

I could have gone further, for example by renaming the `rtsp_media` parameters or the `rtsp` field. The task is about names that actively mislead, though, and those are merely terse. I'm leaving them so the rename stays focused. In `setBottomPlayerResources` I'm changing `a`, `d` and `t` to `artistName`, `duration` and `songTitle`. Those match the local names the caller already uses, which makes the call site read naturally. The null checks that fall back to empty text are unchanged. `img` is clear enough, so it stays.

The risk in a rename like this is external callers and overriders. `setIsChannelActivity` is public and overridden in `ChannelActivity`, so that override must be renamed in the same step. Otherwise it silently becomes a separate method, the base default of false wins, and the channel screen stops behaving as one. Keeping `@Override` on it means the compiler catches any miss. `isChannelActivityActive` is called from `ChannelActivity.onPause`, which needs updating too. Other subclasses may override or call these public methods, `actionButton` and `initialServiceState` included. Their parameter renames don't affect callers, but any other override of `setIsChannelActivity` still needs a search, because it would otherwise keep compiling as a new method without `@Override`. `stopMediaPlayer` is protected, so subclass overrides of it also deserve a look, although a parameter rename alone doesn't break them.

There is also a latent shadowing question. `setBottomPlayerResources` now has a parameter called `duration`, and the refresh code has a local of the same name. They are in different scopes, so nothing changes. The `artist` field is distinct from `artistName`, so no shadowing occurs there either.

For tests, the key thing to pin down is that `isChannelActivity` ends up true in `ChannelActivity` and false in other screens after setup. It should also become false after `ChannelActivity` pauses. The start intent should still carry the current song's image under "image", along with "media", "channelID" and "alarmTrigger". Finally, the bottom player should still show empty text for a null artist or title.